On the place detail screen, a related-question row that gets reused for a shielded question can still open the question page of whatever it showed before. Tapping a shielded question should open nothing, so hidden content never becomes reachable through a recycled row.

The question rows are bound through the detail activity's loadMoreListener, whose bindView fills each row. I suspect it attaches an OnClickListener only when the question's isShield value is not "true" and leaves the view alone otherwise. A recycled row therefore keeps the listener from its earlier binding, and tapping it still starts QuestionIndexActivity for the old question. The fix is for bindView to set the click state on every call. It should set a listener for normal questions and clear it (set it to null) for shielded ones. That is simpler than having the handler re-read the shield flag at click time. The same stale-listener pattern probably exists in the other row binders that open pictures, so I want to check those too.

The test works on the row that has already been clicked once. It first confirms that the click opens QuestionIndexActivity. It then rebinds row 0 with a DataMap that has isShield set to "true", clicks again, and asserts that nextStarted returns null. The flag is a string, so the check must compare against "true" and not parse a boolean. The test also needs loadMoreListener to be reachable from the test package.